The launch-time update check in CommonVM no longer lines up with the current version-update model. It builds the request parameter and reads the update flag under names that no longer match. It should send the installed app version and decide whether to prompt an update, as intended.

Right now the check in CommonVM builds VersionUpdateParam with a versionName argument. It then tests data.isNeedUpdate() != 0 before running the per-manufacturer store logic. Elsewhere the parameter is now filled as version, which is how SetupVM's versionUpdate passes AppUtils.getAppVersionName(). The response flag probably reads as a plain isNeedUpdate property rather than a method. So this call site no longer matches the model, and I align it with those names. I don't add adapter functions on the entity, because the settings page already uses the same names. Keeping both paths on one shape avoids drift.

The logic stays as it is. Test users are still skipped, isShowErrorToast stays false, and the vivo/oppo branches are untouched. A test should pin down three things. The request carries the app version name under the new field. A non-zero isNeedUpdate from a non-test user reaches the store branches. A zero value, or a test account, does not.